The exit dialog class has accumulated dead weight that makes it harder to read and triggers lint/IDE warnings. There is a Bitmap field that is never assigned but gets wrapped in a drawable that is never used. One layout builder computes a padding value it never uses. Other spots have redundant casts and a needless split declaration. I'd like this cleaned up so the class only contains code that actually contributes to the dialog, with no change to how the dialog looks or behaves in either orientation, and with the unused imports gone too.

Right now ExitDialog declares a `background` Bitmap field. The header-building code wraps it in a `BitmapDrawable` called `headerBackground`, then immediately sets the header's background to `accentShape` instead, so that drawable is created and discarded. Nothing in the lines I'm touching assigns `background`, so it is probably always null. The item-layout method computes `padding` from the display width times 0.05 and never reads it. In `buildLayout`, `padding` is declared as 0 and then reassigned on the next statement, with a pointless `(double)` cast on a literal that is already a double. The orientation check casts `context` to `Activity` just to call `getResources()`, which `Context` already provides.

None of this is a bug in behaviour; it is noise. The cleanup is to delete the unused `headerBackground` local and the `background` field. Then the `Bitmap` and `BitmapDrawable` imports can go. I'll drop the dead padding computation in the item builder, collapse the padding declaration into one initialised line, and call `getResources()` directly on `context`. I'm keeping the `Activity` cast in the padding line itself, because `getWindowManager()` is an Activity method. Removing that cast would mean switching to a different API for display width, which is a behavioural change I don't want to mix in here.

Before deleting the field I need to search the rest of the project for any reads or writes of `background`. It is package-visible, so another class in the same package could touch it. If something assigns it, that caller has to change too, though the value was never displayed anyway. The arithmetic stays identical: width times 0.05 truncated to int. The comment example of 54 px for a 1080 px display still holds.

Testing should pin down that nothing visible moves. The dialog should still build in both portrait and landscape. The header should still use the accent shape. The horizontal padding should still be 5% of the display width on each side, and the item rows should lay out as before. A simple check is that the project compiles with no unused-import or unused-variable warnings left in this class.